The countdown view breaks in two common cases. If it is created in code, without XML attributes, its paints and geometry are never set up, so the first draw crashes. If it is declared in XML without a time text, drawing also crashes because the empty time is drawn anyway. Stroke width and sub-text size given as dimensions such as "4dp" or "12sp" are also read wrongly. The view should draw without crashing with or without attributes and with no time set, and it should honour dimension values.

In initAttrs, everything sits inside the attrs != null branch, and that includes the call to initPaints. The comment there even says the paints, center and arcRect are created only in that branch. So a CountDownView built with a null AttributeSet keeps those fields null, and drawing it probably throws. I will move initPaints after the branch so it always runs. Then the fields use their defaults when there are no attributes. I still need to check that those field initializers give sensible values, such as a non-zero strokeWidth and the text sizes, when attrs is null.

strokeWidth and subTextSize are read with getColor at indexes 3 and 6. That works only when the attribute is a plain integer. A dimension like "6dp" does not resolve, and we lose the density scaling. getDimensionPixelSize reads them correctly, and the dp2px defaults still fit as the int fallback. startAngle and sweepAngle are also read with getColor. They are angles, not dimensions, so I will leave them as they are.

In drawTexts, subText is null-checked but timeText is drawn without a check. The old comment even notes that it needs a value before the first draw. I will guard it the same way as subText, rather than give timeText a placeholder default. That way an empty view draws only the ring, and the tick code still sets the text later. The comment needs rewriting to say the two texts are handled alike.

Tests should check three things. Building the view with a null AttributeSet and drawing it must not crash. A view with no time attribute must draw without error. A strokeWidth set in dp in XML must come out as the matching pixel value.